The navigator's sort criteria are passed around as bare integers (1, 3, 4, 5) in the sort actions, the action group, the design editor, the viewer and the preferences page. Readers must guess what each number means, and a mistyped value fails silently. The codes should be readable and defined in one place.

Today SortNavigatorAction picks its label by comparing sortCriteria against literal 4, 1 and 5. Anything else, including 3, falls through to "By Date". The same literals show up in SortNavigatorActionGroup when building the actions and checking the current one, in DesignEditor when matching column sort, and in the DesignerNavResourceComparator constructors in DDViewer, DDNavigator and NavigatorPreferencePage. Nothing ties these numbers together except convention. I'll refer to named constants on DesignerNavResourceComparator (NAME, DATE, TITLE, SERVER) everywhere, since that class owns the meaning of criteria. I'm not introducing an enum because getCriteria() returns an int and the criteria is probably persisted as a number in the navigator settings (DDNavigator catches a NumberFormatException when reading it).

The constant values must stay exactly 1, 3, 4 and 5, or saved preferences and label fallbacks change. That includes the behaviour where any unknown value still gets "By Date". The action group file also needs the comparator import. A test should check that each constant yields its old label and checked state, and that an unknown criteria still falls back to "By Date".